At a cash table, the Cashier entry in the table-info menu does nothing today. It should open the table's buy-more-chips dialog so a seated player can add chips without leaving the table. On portrait tables that dialog also needs a working view so it actually shows up.

The cash table-info proposal state keeps a POKER_TABLE_INFO proposal posted while the table is joined. It maps the menu's answers to table events: sit out or I'm back through the sit in/out button, leave, and the anti table hopping answers. A ButtonResponse whose tag is TableInfoMenuItemTag.CASHIER matches none of those branches, so pressing Cashier is silently dropped. The fix is one more branch in the same else-if chain. It goes before the AthResponse branch and fires INFO_PLAYER_BUY_IN_REQUEST_DIALOG with a null payload, which the rebuy state probably already handles by showing its buy-in dialog. I want to reuse that existing event rather than build a separate cashier flow in this state.

Other parts have to change too. On the portrait side, the dialog container factory needs the "InitialCashBuyInView" id mapped to a new container that implements ITableDialogGenericBuyInView. The portrait holder also has to hand its table entry to the view. It is worth checking that the rebuy state reacts when the player is seated and ignores the event otherwise. A test should press Cashier and assert that the buy-in request event fires, and that other button tags still fall through as before.